The app doesn't compile. OpenOrderCenterSheet, and also AdvancedCheckoutSheet, use Material 3's ModalBottomSheet, which is an experimental API, and neither opts in to it. The build should succeed without changing how either sheet looks or behaves.

OpenOrderCenterSheet is a composable that takes a LocalSalesRepository, a SalesProfile and an onDismiss callback, and it imports ModalBottomSheet. The compiler probably refuses it because ModalBottomSheet requires an opt-in that this file never declares. The fix I want is the narrowest one: import ExperimentalMaterial3Api and mark only this function with @OptIn. I'm not choosing a module-wide opt-in compiler flag, because that would hide future experimental usages. I'm also not using @ExperimentalMaterial3Api itself, because that would push the requirement onto every caller.

AdvancedCheckoutSheet gets the same annotation. Its new-customer flow also has to move from upsertCustomer to saveCustomerAndReturnId, passing id instead of customerId, since that call returns the id directly. Other files change as well, and I still need to check them for unannotated experimental calls. The compile itself is the real check. A UI test that opens and dismisses the sheet would confirm that onDismiss still fires.